The view-binding code in TermExplainHostDialog, and in many other fragments and dialogs, reports a missing required view through `ErrorReporter.throwNullPointer`. That helper is being renamed to `Assertions`, so every caller needs to follow. The wanted result is that callers use the new name and the missing-view failure behaves exactly as before.

Today TermExplainHostDialog's binding method looks up each required child view. If one is absent, it calls `ErrorReporter.throwNullPointer` with "Missing required view with ID: " followed by the resource name of `missingId`, then returns null. The helper is moving to `Assertions`, so the import and the call site must point there. The message text, the `getResourceName(missingId)` lookup and the trailing `return null` all stay the same.

I could keep a forwarding `ErrorReporter` around. A clean rename across all callers is simpler, though, and the same swap is going through PhoneVerifyFragment, TermExplainContentFragment, NavBar, AccountDetailFragment and others. Any file that still imports `ErrorReporter` will stop compiling, so the build itself catches leftovers. I still need a project-wide search for that name to be sure none remain.

A test should inflate a layout that lacks a required id. It should check that a NullPointerException is thrown, that its message still names the missing resource, and that no null binding ever escapes.